The RFQ list screen and its pull-to-refresh handler read views from the shared FilterBinding under names it does not have, such as refreshLayout, resetButton, sortView, filterState and listLayout. That code cannot build until the binding answers to those names with proper types. The other screens that use the binding must keep working unchanged.

Today FilterBinding's constructor stores each view only under its layout-derived name: startCallButton, editText, swipeRefreshLayout, shimmerViewContainer, mainContent, secondaryView and so on. The RFQ fragment's loading helpers toggle binding.resetButton and binding.sortView and start or stop binding.filterState.shimmer. The refresh handler sets binding.refreshLayout.isRefreshing directly, with no cast. So the binding needs those names, and it needs real types: SwipeRefreshLayout for the refresh layout, ShimmerRowBinding for the shimmer, EditText, RecyclerView and TextView where the screen expects them.

I could rename the existing fields, but other layouts probably still read them by their current names. So I'll add public alias fields and fill each one from the same constructor parameter as its counterpart. The mapping has to be exact: resetButton is mainContent, sortView is secondaryView, filterState is shimmerViewContainer, refreshLayout is swipeRefreshLayout. Each field's type also has to match its parameter's type. In layouts that lack these views the parameters are probably null, so the aliases are null there too, and I'll note that in a comment. The fields are plain and mutable, so assigning one name later won't update its twin. A test should build the binding for the RFQ layout and check that each alias is the same instance as its source. It should also check that showLoadingState and hideLoadingState swap the visibility of resetButton and sortView.